When a user edits their Alipay name and account (and likewise their nickname), the app saves the new values locally before the server replies. If the server rejects the update, for example because the login is not recognised, the profile still shows values that were never saved. Local data should change only when the server confirms the update.

Right now the click handler in AlipayInfoActivity checks that both fields are non-empty. It then writes AlipayAccount and AlipayRealName through SharePreferenceUtils.changeUserInfo, calls changeAlipayInfo and finishes. The request is asynchronous, so the local write always happens, even when the response carries a non-zero Code or a message other than "信息已更新". I could roll the values back in the failure branch, but that means saving the old values and handling the JSON-exception path as well. The simpler fix is to write only inside the success branch of the callback, next to the "修改信息成功" toast. For that, changeAlipayInfo's parameters have to become final so the anonymous callback can capture them, and the context becomes AlipayInfoActivity.this. finish() stays where it is, so the screen still closes right away.

ChangeNameActivity has the same pattern with NickName, and it gets the same fix. The profile test should switch the stored Phone to one the server doesn't accept, submit, wait for the "请先登录" toast, and assert that AlipayAccount is still empty. It should then restore the real phone and confirm that a normal update succeeds.